Pressing Back on a confirm dialog opened through DialogHelper.showConfirm reports a "cancel" answer to the caller twice. Code that counts answers or acts on each one does the work twice. Each dialog must deliver exactly one result on Back, and the page dialog tests should check this.

In showConfirm, DialogHelper currently registers two paths that both report a negative result. The cancel listener calls callback.onResult(false, null). The key listener also calls it for KEYCODE_BACK, then returns false so the dialog goes on to cancel itself. One Back press therefore fires the callback from the key listener and again from onCancel. The key listener may also run for both the down and up events. The right fix is to drop the call in the key listener and leave the cancel listener as the single path, since it covers Back and any other way the dialog gets cancelled. Keeping the key-listener call and removing the cancel listener would miss those other cancels.

The existing test only sends an ACTION_DOWN Back event, and that probably never reaches the cancel path, so it cannot expose the duplicate. I'll add a helper that sends both the down and up Back events, idling the looper before and after. The JS confirm cases will use it, and a new case will call showConfirm directly and assert that exactly one false is heard.